The personal verification apply screen and the list adapters' generic setters are getting clearer, type-specific names across the app. This verification records screen still refers to the old screen class and the old adapter setter, so it breaks the build. It should keep opening the personal apply screen and filling its list exactly as it does now.

Today, tapping btnTitleRight opens ApplyAuthActivity when personalAuth is set and AuthCompanyActivity otherwise, both with request code 1. When results arrive, a non-empty list goes to the adapter through setList and the first record becomes currentAuth. An empty list sends the user straight to ApplyAuthActivity, again with request code 1. The personal screen is being renamed to AuthPeopleActivity, and this adapter's setter becomes setAuths, in line with setDeparts and setPeoples elsewhere. I could keep an alias class or a setList wrapper so this file needs no edits. That would leave two names for the same thing, so I am updating the call sites instead. The request codes, the company branch and the RESULT_OK handling stay as they are.

The same rename has to reach AuthDialogListener, which starts the personal screen from its submit button. The manifest entry and any other reference to ApplyAuthActivity probably need a look too. A test should check two things. With personalAuth true, and separately with an empty result list, the started intent should target AuthPeopleActivity with request code 1. A non-empty list should still reach the adapter, with its first record kept as currentAuth.